MessagingTokenUpdater calls RxJava Completable through unclear short names, such as Completable.E for caching the token once the server accepts it and Completable.q when nothing changed. Readers cannot easily tell what the token flow does. The calls should use the standard readable RxJava names, and behaviour should stay the same.

Right now sendToken(MessagingToken.forRegistration(token)) is followed by Completable.E wrapping cacheToken, and toCompletable returns Completable.q() when isChanged is false. From how they are used, E probably runs an action and q probably completes at once. The short names are unclear and match no public RxJava name, so the flow is hard to check. Other classes, such as RecentLocationSaver and CostCenterSelectionActivity, are moving to the same public names, so I am doing the same here. I will use Completable.fromAction for the caching step and Completable.complete() for the no-change branch.

I am only renaming calls and keeping the logic. The token is still cached only after sendToken completes, and an unchanged token still skips the network. The checkNotNullExpressionValue guard stays as it is. A test should pin down two things. First, cacheToken does not run when sendToken errors. Second, when isChanged is false, the completable finishes without calling the API.